The first-launch dialog that asks for a first and last name cannot be built or maintained in its current state. It extends an unclear base type, disposes its subscription through single-letter calls on an unclear type, binds its views with ButterKnife annotations that carry no view ids, and calls an unclear ButterKnife method. Its callback names also no longer match the view contract the surrounding login fragments now use. The dialog should sit on the standard AndroidX dialog and RxJava types, bind its three views by id, and expose the same progress, error and refresh callbacks as its sibling screens.

Right now FullnameDialogFragment extends a type called c_2. It holds a presenter.disposable of type b_2, which it checks with d() and releases with b(). It binds views through ButterKnife.b. Its three @BindView fields, btnNext, txtName and txtSurname, have no ids, so ButterKnife has nothing to resolve them against and this probably does not compile. The RefreshView methods it implements are showLoading, hideLoading, getHostActivity, showToastMessage and onNameChanged. Around it, PasswordFragment, EmailFragment and ChooseLineFragment are moving to readable AndroidX and RxJava APIs, and their presenters now hold subscription or subscriptions fields instead of disposable or disposables. This dialog still talks to StreamsPresenter through the old field name, so it falls out of step as soon as the presenter changes.

The cause is not in the logic. The behaviour is sound: inflate fragment_dialog_fullname, bind, drop the title bar, make the dialog non-cancelable, wire the presenter in onViewCreated, and on success dismiss and slide in ChooseLineFragment. The names and the missing ids are what break it. So I keep every step and swap the unclear pieces for their plain meanings. The base becomes androidx.fragment.app.DialogFragment. The disposable becomes io.reactivex.disposables.Disposable, with isDisposed and dispose. The binding call becomes ButterKnife.bind. The fields get R.id.btn_next, R.id.txt_name and R.id.txt_surname, which I still need to confirm against the layout. The sibling fragments show the same pattern.

For the interface, I follow what the other views now implement. They use showProgress, hideProgress, getBaseActivity and showError, and the success callback becomes refresh. I could keep the old names here and add adapters, but PasswordFragment is dropping exactly that kind of forwarding method, so matching the contract is cleaner. This dialog is not a BaseFragment, so it cannot inherit getBaseActivity. It keeps its own cast of getActivity to BaseActivity, and it still routes showProgress, hideProgress and showError to the activity's showProgress, hideProgress and showToast. I also update the comment near setCancelable so it names refresh as the only thing that dismisses the dialog. The onViewCreated wiring assigns getBaseActivity().presenter to the interactor, so the host still has to have its presenter ready before this view is created.

A few edge cases need care. In onDestroyView the null check on presenter.subscription has to stay, because the view can be destroyed before any request assigned it. Disposing only when isDisposed is false keeps a second teardown harmless. requestWindowFeature still has to run inside onCreateView, before the dialog content is set. StreamsPresenter, the RefreshView interface and whatever else calls onNameChanged or showLoading on this view must be renamed together. That needs a pass over the project, because any missed call site fails to compile. PasswordFragment opens the dialog through getSupportFragmentManager, which only works if this class really is an AndroidX DialogFragment.

A test should show that the three fields are non-null after onCreateView and that the dialog cannot be cancelled by back or outside touch. It should also cover refresh: it re-enables the button, dismisses the dialog, adds ChooseLineFragment and hides the keyboard. Finally, it should check that destroying the view disposes a live subscription and does nothing when the subscription is null.